In the theatre info list, once a load returns an empty page, pull-up loading stays switched off for good. A later pull-down refresh fetches page 1 again, but the user still cannot load more. A page-1 refresh should bring pull-up loading back.

When a response comes back empty or null, the code calls mPullToRefreshLayout.setPullUpEnable(false) and clears hasMore. On a page-1 load, the code rebuilds the header bean, adds it to dataList and sets hasMore back to true. It never switches pull-up back on, though. So after one empty page, every later refresh leaves hasMore true while the layout still blocks pull-up. The comment only says hasMore is set again, and only that one is.

The fix is to call setPullUpEnable(true) in the same page-1 branch that sets hasMore to true. That keeps the two flags in step in the one place where paging starts over. If page 1 itself comes back empty, the else branch still turns pull-up off again, which is right. I'll also update the comment to say that both are restored. A test should load an empty page, then refresh to page 1 with results, and check that pull-up is enabled again.